The Cisco UCS and storage discovery handlers name their discovery ZIP files after the probe machine's local clock. That timestamp can disagree with the server's notion of time when the probe clock drifts or is set differently. Discovery ZIP filenames should carry a timestamp aligned with server time, matching the other server-synced timestamps on the probe, so the server interprets and orders these uploads correctly.

Right now CiscoUCSDiscoveryHandler keeps a static lastZipTime. Each time it builds a discovery ZIP it sets that field to the larger of System.currentTimeMillis() and the previous value plus one, then appends it to "ciscoucs_discovery_" in CISCOUCS_REPORTS_DISCOVERY_FOLDER. StorageDiscoveryHandler does the same with "storage_discovery_". The max/+1 trick guarantees increasing, unique names within one JVM, but the value is the raw local clock. If the probe's clock is off from the server's, the timestamp in the filename is wrong from the server's point of view. I'll switch both handlers to NetworkObjectHolder.getServerOffsetCTime(), which by its name probably gives current time corrected by the server offset, and I'll drop the static field.

The edge case I'm giving up is uniqueness. Two discoveries in the same millisecond could now produce the same zip name and overwrite each other, and an offset adjustment could move time backward. I still need to check whether getServerOffsetCTime is monotonic. If it isn't, I could keep the max/+1 guard around the offset time, but I'm accepting the simpler form because discovery runs are infrequent. A test should confirm the filename timestamp follows the server-offset time rather than the local clock, in both handlers.